The video preview screen calls utility helpers with unclear names (U_2.d, j_2.f), so it is hard to tell what happens on a playback error or when the screen closes. Its click handling also checks ids (imageView, titleText) that probably do not match the back button and the "save" control in its layout. I want the screen to use the library's readable names and to react to the right controls. Back should close the screen and save should save the video. Behaviour should stay the same: a short message on playback failure, and the edited video file deleted on destroy.

Today VideoPreviewActivity routes clicks through a switch on v.getId(), guarded by FastClickUtil.isFastClick(). A match on R.id.imageView calls onBackPressed(). A separate onClickCallback calls saveVideo() when the id equals R.id.titleText. onPlayError passes the failure string to U_2.d and then goes back. onDestroy calls super, releases mVideoView if present, and finally passes mEditVideoPath to j_2.f. Judging by the existing comments and their use elsewhere, U_2.d shows a short toast and j_2.f deletes a file. The layout's back and save views are probably named ivBack and tvSaveImg, so the current ids probably never match those taps.

I'll switch the imports to the named blankj classes, ToastUtils.showShort and FileUtils.delete, and point the two id checks at R.id.ivBack and R.id.tvSaveImg. I won't wrap these calls in my own helpers. The sibling classes are moving to the same named API (SelectAlbumActivity, VideoEditActivity, the preview-cleanup and sticker runnables), so a direct call stays consistent with them. The order in onDestroy stays as it is: super first, then release the player, then delete the file. I'll reword its comment to say the file is deleted. The comment above the save check still says "title text", which needs a look once the id changes.

Tests should pin down a few things. A tap on ivBack finishes the activity, and a tap on tvSaveImg reaches saveVideo. A playback error shows the video_play_failed text and closes the screen. After destroy, the file at mEditVideoPath no longer exists. A null or missing path in onDestroy should not crash. Fast repeated taps should still be ignored.